The continue card still reaches the database through old accessors: the getScheduler() getter and a DAO obtained via getAdjustLogDao() with findLatest(). The database layer now exposes its scheduler and a user-work DAO differently, so this code needs to follow it. Otherwise it no longer builds or loads the latest work.

Right now ContinueCard builds an Observable from loadLatestWork() and subscribes it on AppDatabase.getInstance().getScheduler(). loadLatestWork() asks getAdjustLogDao().findLatest() for the most recent UserWork. If the result is null, it wraps a NullPointerException in a failed Result, and otherwise returns the work. The database class now exposes the scheduler as a property and offers userWorkDao(), so both call sites have to move over. Other callers such as EntryView, AdjustEventLogger and UIController are making the same switch.

I'll switch to the scheduler property and use queryContinue() on userWorkDao(). Probably queryContinue() is the query meant to mean "latest work to continue", matching what findLatest() did. Its ordering and filtering still need a check. The null-to-failure handling stays as is, because RxJava 3 rejects null from fromCallable. A test should check two things: a stored work shows up in the card, and an empty table leads to the failure path and does not crash.